When an interstitial ad is dismissed, the screen resumes, and if the next ad has already loaded, another interstitial shows straight away. The user gets ads back to back. After an ad is dismissed, the screen should stay clear until the following resume. This applies to the main, algebra, geometry and calculus screens.

Right now onResume in GeometryActivity shows the interstitial whenever interstitialAd.isLoaded() is true, then immediately calls loadAd for the next one. Showing the ad pauses the activity, and dismissing it resumes it again. If that fresh load has finished by then, the dismissal resume shows a second ad. I'll keep an interstitialShown field. It is set when a resume shows an ad and is checked in the condition. The else branch clears it, so the resume on dismissal skips showing, resets the flag, and still requests a load. The resume after that can show again. I'm avoiding an ad listener's onAdClosed because the flag keeps this inside onResume, which is simpler.

The same onResume pattern is in MainActivity, AlgebraActivity and CalculusActivity, so they need the identical fix. A Robolectric test should swap in an interstitial that always reports loaded and counts show calls. It should check three resumes in turn: the first shows, the next one (the dismissal) doesn't, and the third does. It should cover all four screens.